The video transition-page ad has several reporting and playback problems. When the video is paused and resumed, the quarter, half and three-quarter progress events are sent again, which inflates the ad's tracking numbers. A real replay should still report them again. Links that the page's injected player script opens with the callplayer:// scheme are treated as ad clicks and close the screen, so the video never plays. If setup fails, the screen stays open in a broken state instead of closing. Tracking requests also leave their connections open after the response code is read.

In `startVideo`, the background task's `doInBackground` assigns `tracked = new boolean[3]` every time it runs. Every path that starts playback goes through it, so a resume gets fresh flags and the quartile events fire again. The code comment says this is meant to let a replay report again, but it cannot tell a replay from a resume. I plan to keep one array in a field, `_tracked`. The task will use that field, and the replay handler will replace it with a new array just before it calls `startVideo`. The replay path is the branch that checks `!isFinishing()` and that `_videoview` and `_mp` are non-null. I will not pass a "reset" argument into `startVideo`, because the replay site is the one place that knows the intent, and the other callers stay unchanged. One thing still needs a look. The task reads `tracked`, but the replay can swap `_tracked` while an old task is still running. The old task would then keep marking the old array, which is probably fine.

In the WebView client, `shouldOverrideUrlLoading` passes every URL to `handleHouseadClick`. The player script navigates with `callplayer://`, so it is treated as a click and the activity closes. I will check for that prefix first, pass the rest of the URL to the existing `html5VideoStarting`, and return true so the WebView does not load it. A null URL still falls through to the click handler as it does today.

The setup `try` in the early lifecycle code only prints the exception and leaves the activity running with partly set-up views. Calling `finish()` in the catch closes it.

In the URL-firing loop, the `HttpURLConnection` is never disconnected. I will declare it before the `try` so a `finally` block can call `disconnect()` when it is non-null, and that also covers the path where `getResponseCode` throws. Tests should check three things. A pause and resume must not repeat the quartile events, and a replay must report them again. A `callplayer://` URL must start the player and keep the activity open. A failure during setup must finish the activity.